The multi-threaded downloader can leave the caller hanging or hand back a broken file. When one of the download threads fails and happens to be the last to end, no finished or error message ever arrives. Two threads ending together may both report completion. A server that ignores byte ranges sends the file from its start, and that data ends up written at a later block's offset. The running byte count can also lose updates. Every download should end with exactly one message, finished or error, and the progress count should be correct.

Right now `DownloadThread.run()` sends a Range request and copies the stream into its own `RandomAccessFile`. It adds each chunk to `owner.downloaded` with no lock. On success it puts 1 into `owner.threadStates` and, still inside the try, scans the map for any 0 to decide whether it is the last thread. The catch only puts 2 and prints the trace. A failing thread therefore never scans. If it is the last one to end, the others have already seen its 0 and stepped aside, so nobody reports. The scan is also unsynchronized: two threads finishing together can both see no 0 and both send. And the code never checks the response code. A server that answers 200 to a Range request streams the file from its first byte, and that data lands at `startOffset`.

My plan is to give the thread a local `state` that starts at 2 and becomes 1 only after the read loop ends normally. The catch then just logs. The finally closes the stream, the file and the connection. After all that, one block synchronized on `owner.threadStates` records the state and scans for 0. Because the record and the scan happen together under one lock, only the last thread to end finds no 0. That thread sends the single message. The existing code after the scan probably picks finished or error from the stored states, and I still need to check that it handles a 2. I also want the scan to start from `!containsValue(0)`, so it stops early once a 0 is present. Keeping the report outside the try means a failure on any path still reaches it. The scan now runs after the file is closed, not before.

The Range check throws unless the code is `HTTP_PARTIAL`, and that becomes an ordinary error. The `downloaded` increment goes under `synchronized (owner)`. Other code has to change with this. `Downloader` must mark `downloaded` volatile so readers see fresh values. It must fill `threadStates` while holding the same lock, or a fast thread could scan before all three states exist and wrongly decide it is last. It should refuse a missing content length and report an error when the size probe throws. `GameDownloadUtil` has the same structure and needs the same fixes.

Tests should cover these cases. A server that ignores Range must produce the error message and no finished message. A thread that fails while the others succeed, including when it ends last, must produce exactly one error message. Threads ending at the same moment must yield exactly one message. After a clean run, `downloaded` must equal the bytes actually written.